The register-by-mobile screen no longer compiles. WebFragment has moved into a `web` subpackage under the fragment package. The verification-code request type that `VcodeFragment.VcodeHelp.getCodeRequest` returns is no longer `VcodeHelp.VcodeRequest`. The screen should build again and still request a registration code for the mobile number entered.

RegisterByMobileFragment still imports `com.talmerel.home.fragment.WebFragment`, which now lives at `com.talmerel.home.fragment.web.WebFragment`. It also declares the result of `VcodeFragment.VcodeHelp.getCodeRequest(getInputMobile(), true, VcodeEnum.REGISTER)` as `VcodeHelp.VcodeRequest`. That nested type now appears to be replaced by `com.talmerel.home.net.entity.request.GetCodeRequest`, so both references break the build. The sibling email screen has the same two problems, and the login screen has the same WebFragment import problem; both are being fixed in the same pass.

I fix this by pointing the import at the new package and declaring the local variable as GetCodeRequest. I write the type fully qualified, as the email screen does, because that adds no new import and avoids a possible clash with another class of the same name. The arguments stay exactly as they are. `true` still marks the target as a mobile number, and the request type is still REGISTER.

`getModel().getCode` probably needs to accept GetCodeRequest now, and I still have to check that. A test should confirm that tapping `btLogin` with valid input sends one code request carrying the mobile number, the mobile flag and the REGISTER type.